The code passes raw numeric resource IDs such as 2130903103 and 2131361860 for layouts, views and strings. These are unreadable, and they break as soon as the resource table is regenerated. They should refer to resources by name through the app's R class, with no change in behaviour.

Today ListResultPostRunnable builds a TextListAdapter using the literal 2130903103 as the row layout and 2131361860 as the target view ID for the "text" key. Nothing in the code says what these numbers mean. They are valid only while aapt assigns the same values, so adding or removing any resource can silently point the adapter at the wrong layout or view. The fix is to import cn.ralrotra.client2407215.R and pass R.layout.list_text_item and R.id.list_text. I'm assuming those names are what the literals resolve to, which I still need to confirm against the generated R before relying on it.

The same pattern runs through many listeners and runnables: getString calls, setIcon, setTitle and ArrayAdapter layouts. I'm converting all of them together and adding the R import to each file. A build catches any name that is missing from R. A quick check that the list rows still render their text, and that the dialogs still show their strings, pins down that behaviour is unchanged.